The editor host code sends its null and uninitialized-property failures through our own app.kotlin.runtime.NullChecks helper, while the Kotlin standard runtime already offers the same checks. We want these call sites to use the standard Kotlin runtime helpers, so failures look like ordinary Kotlin errors and one fewer in-house shim has to be maintained.

Today ToggleCompositionToolHandler.invoke does nothing unless its argument is true. When it is true, it reads editorActivity.menuState. If that field is null, it calls NullChecks.throwUninitialized("menuState") and then throws null. Otherwise it calls menuState.K("imgly_tool_composition"). The other call sites follow the same pattern. WriteStoragePermissionAction does it for rootView, and EditorArgs uses NullChecks.checkNotNull on the intent it reads back from the parcel. kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException and checkNotNull, so I can point each call at Intrinsics and swap the import, and change nothing else. I keep the trailing "throw null" because Java needs it to see that control cannot continue.

The comment in this handler names the old helper, so I need to update it to name the Intrinsics method. Other files that still use NullChecks need a look before the class can go away. A test should confirm two things. First, with menuState unset, a true argument raises Kotlin's UninitializedPropertyAccessException naming "menuState". Second, a false argument never touches menuState at all.